The counter fragments reach the risk SDK through several different method names and import BaseActivity and Tracker from several packages. CounterPayFragment is one of them: it should use the same activity base, tracker and risk call as the rest of the counter flow, so everything is consistent and builds.

CounterPayFragment imports BaseActivity from the core.base package and Tracker from the tracking package. When risk verification starts, it calls BaseActivity.riskManager.showLoading with the activity, the app_name string, an empty string, bizType and a RiskCallback3. Other counter screens use their own variants, such as verify, showDialog, requestRiskData, startRisk and startRiskCheck. They also import Tracker from trace, monitor or tracking. The counter activity already extends BaseActivity2. I'm aligning every call site on one risk entry point, riskManager.encryptData, reached through BaseActivity2, with Tracker coming from the track package.

In this file I only switch the two imports and swap showLoading for encryptData reached through BaseActivity2.riskManager, keeping the argument list and RiskCallback3 exactly as they are. The surrounding try/catch, which reports through Tracker.track with an empty string, stays untouched. I still need to confirm that the Tracker in the track package provides track(String), since other fragments call onEvent or trackEvent. I also need to confirm that encryptData accepts this parameter shape. A test should confirm the fragment compiles and that starting risk verification reaches RiskCallback3.